The registration activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and the same for `EditText`, `Button`, `Spinner` and `ImageButton`. The project now builds against a `findViewById` whose return type is inferred, so these casts are noise. They trigger redundant-cast warnings and make the setup code harder to read. Clean them out of this screen and its sibling screens so the lookups read plainly. Nothing about the screens' behaviour should change.

In onCreate this activity fetches the header labels (salat_salam, onlineRegistration, registration), the department total tvTotal, and the mBloglist RecyclerView, each behind an explicit cast. The contact dialog does the same for getcontactName, getcontactNumber and the addContact button. Right next to them, the update and delete buttons are already fetched with no cast and compile fine. That shows the generic `findViewById` is available here and the casts are leftovers.

I'll drop the casts and let the target type drive inference. I could suppress the lint warning instead, but that keeps the clutter. Converting to view binding would be a much larger change across many activities. Dropping the casts matches the style the uncast buttons already use. The main thing to watch is that every call assigns straight to a typed field or local. A bare call passed into a method or chained would lose its inferred type. All of these are plain assignments, so inference is unambiguous. The Firebase references, the clipboard setup (which keeps its `getSystemService` cast, since that one isn't generic) and the adapter wiring stay as they are.

The sibling activities (Nisab_Us_Sarf_Done, Surah_Yaseen, Khulasa_Tun_Nahv and probably others) get the same treatment in their onCreate, dialog and view-holder code. There is no runtime behaviour to assert. The check is that the project compiles with the casts gone, the redundant-cast warnings disappear, and a quick launch of each screen and its dialog shows no ClassCastException.